The exit transition for the lesson detail image sometimes stalls or leaves the image at an in-between size and position instead of animating cleanly back to its end bounds. It should always run to completion, so the return to the list looks smooth and reliable.

In this branch, the bounds change plays a topLeftAnimator and a bottomRightAnimator together in an AnimatorSet, with a DecelerateInterpolator and a 500 ms duration. Both animators drive a shared viewBounds holder that combines the two corner updates into setLeftTopRightBottom calls. Once the animators are built, nothing in this method keeps viewBounds alive. ObjectAnimator probably holds its target only weakly, so the holder can be garbage collected mid-animation. When that happens the property updates silently stop and the view freezes wherever it was, which matches the intermittent glitch.

The fix needs to tie the holder's lifetime to the animation itself. Storing it in a field on the transition would be wrong, because one transition instance can run several animations at once. Setting it as a tag on the view would leak past the animation. My plan is to attach an AnimatorListenerAdapter to outSet that keeps a strong reference to viewBounds. The set references the listener, so the holder lives exactly as long as the set does. The listener needs no callbacks. The "imageTransitionName" branch and the other cases stay as they are. A test should force garbage collection while the exit transition runs and check that the view still reaches its final bounds.